In SoldierAnimation, starting the shoot or injured animation while an earlier animation timer is still running leaves the old timer alive. It keeps firing and fights with the new animation over frames. Starting either animation should cancel whatever animation was running before.

Right now startShootAnim and the injured-animation start both assign a fresh Timer to anim_timer and schedule tasks on it. The old timer is simply overwritten. The existing comment says stopAnim() only reaches the most recently scheduled timer, so an earlier timer that is still running becomes unreachable. Its tasks keep firing, advance frames and change animationCustomSelected underneath the new animation. If a soldier gets shot again mid-animation, or fires while injured, the timers stack up.

The simplest fix is to call stopAnim() before creating the new Timer in both start methods, so the previous timer is cleared while we still hold a reference to it. I'd rather reuse stopAnim than cancel anim_timer inline, because it keeps any cleanup it does in one place. I still need to check that stopAnim copes with anim_timer being null on the very first start, and that it doesn't reset state the start methods rely on. For example, startShootAnim sets animationCustomSelected to null after the call, so the ordering works there. I'll update the comment to match. A test should start one animation, then start another right away, and check that only the second one's tasks advance frames.